If a user leaves the splash screen during its one-second delay, for example by pressing Home or switching apps, the screen switch still fires in the background. It launches the main screen or starts the tutorial while the activity is stopped. The switch should only happen while the splash is actually showing, and it should happen after the user comes back.

Right now onCreate builds a local Handler on the main looper and posts an anonymous Runnable with SPLASH_TIME delay. Nothing ever cancels it. When the activity is paused or stopped inside that window, the Runnable still runs. It then calls MainActivity.launch or does the tutorial fragment transactions against an activity that is not in the foreground, and probably after its state has been saved. I want the delay tied to visibility. So I keep the Handler and the Runnable as fields, post the Runnable in onResume, and remove it in onPause. Posting from onCreate and cancelling in onDestroy would not help, because a stopped activity is not destroyed. The Runnable clears its own field when it runs, so a later onResume does not switch screens a second time. removeCallbacks with a null Runnable should be harmless in onPause. A resume restarts the full delay, which is fine.

A test should drive a SplashActivity through setup, pause, save state and stop, then idle past the delay. After restart and resume it should check that the tutorial fragment appears.